The base activity that every screen extends is written against types and members whose names are unclear: a superclass, an event bus, a delegate type, a colour helper, one-letter Snackbar fields and methods, and a delegate accessor called Z(). Nobody can tell what it calls, and it won't build against the normal AndroidX, Material, greenrobot EventBus and ViewPump libraries. The activity should use those libraries through their public API names and keep today's behaviour. Snackbar styling and the connection-lost message stay as they are, as do bus registration while resumed and the localized-string delegate.

BaseActivity extends a class named h_2. It holds its bus as b_2, keeps a cached delegate typed j_2, and colours snackbars through a_2.b(this, colour). It handles the Snackbar through bare members: c for the view, e for the duration, l(...) to set text, m() to show, d() to test visibility, b(3) to dismiss, and a field b whose getText is used for resource ids. The bus calls are j(this) and l(this). The subscriber annotation is k_2, and the overridden delegate accessor is Z(). Read in context, each one has an obvious meaning. Z() wraps super.Z() in a w_2 together with this and StringContextWrapper.instance, and caches the result, so it is the AppCompat delegate hook. j and l sit in onResume and onPause exactly where register and unregister belong. The snackbar sequence is get view, set duration, set text, show.

So the fix is a rename to the public API. The activity becomes AppCompatActivity, the bus EventBus with register/unregister, and the annotation Subscribe. The delegate field becomes AppCompatDelegate, and the colour lookup becomes ContextCompat.getColor. On the Snackbar I use getView, setDuration, setText, show, isShown and dismiss, and getContext().getText for the resource-id path. The wrapper becomes ViewPumpAppCompatDelegate. I am not keeping thin adapters named after the old identifiers. They would keep the unreadable names alive and add nothing.

The override is the point that needs care. Once the superclass is the real AppCompatActivity, a method named Z() would no longer override anything, and with its @Override and its super.Z() call it would not compile. The method therefore has to be getDelegate(), and the inner call has to be super.getDelegate(). Otherwise the activity fails to compile. The javadoc on localizedDelegate names Z(), so it has to follow. The caching stays the same: create the delegate on first call and return that same instance afterwards.

Two mappings deserve a second look. snackbar.b(3) looks like a dismissal with a reason code. I believe public dismiss() covers it, but I should confirm that no dismiss callback elsewhere depends on a particular reason. snackbar1.b.getText(message) reads as the snackbar's context, so getContext().getText keeps the same lookup. Both snackbar paths keep their early return when no snackbar is assigned. dismissSnackbar still does nothing when the snackbar is null or not shown. The connection-lost handler still shows the message indefinitely, and connection-available still dismisses it.

Other code has to move with this. ViewPumpAppCompatDelegate expects a Kotlin function for its context wrapper. StringContextWrapper implements an interface called l_2, so it needs to implement Function1 instead, or the constructor call won't compile. ThreadMode in the Subscribe annotations probably needs to resolve to the greenrobot enum, so I'll check its import. Fragments hosted by this activity want the same resume/pause bus pattern and screen tracking, so a matching base fragment using EventBus and Subscribe fits alongside. The application graph's eventBus() accessor must return EventBus for the assignment to type-check, and that needs checking too.

Tests should fix the behaviour in place so the rename can't quietly change it. For StringContextWrapper, a test should check three things. It returns the context unchanged when no repository is set. Once a repository holds a string for the current locale, it serves that string through both getString and getText. Wrapping an already wrapped context returns that same context. For the activity, I'd check that getDelegate() returns one ViewPumpAppCompatDelegate instance across calls. I'd also check that the activity is registered with the bus only between onResume and onPause, and that dismissSnackbar with a null snackbar does nothing.